The diary entry flow has no end-to-end check for two number-entry behaviours. An integer field with a schema default should open its picker at that default, and saving without touching it should store that value. A float field should drop leading zeros in the whole-number part but keep a leading zero typed after the separator, so 0 then 5 gives .05 and not .5. These are easy to break when the entry fragments change, and a regression would silently save wrong diary values to the user's home.

The existing tests in DiaryJobsTest already cover signing in against the stub diary home, opening a new entry, moving through the pages with the next menu item, saving from DiaryEntrySummaryFragment, and reading back what the stub received after refreshDirtyUserLinks. So I can add one more scenario instead of new plumbing. I'll define a schema based on DiaryHomeRoutes.defaultSchema() with two fields. The first is a required integer "mood" with min 1, max 10 and default 4. The second is an optional float "sleep", which also serves as the timeline field.

For the picker I assert on picker.displayedValues[picker.value] being "4", not on value itself. The picker's value is probably an index into its displayed values, and with a minimum of 1 comparing raw numbers could pass or fail for the wrong reason. Leaving mood untouched and still expecting 4 on the server checks both the initial display and that a required field counts as filled by its default.

For the float I paste "007" into the integer box in one append and expect it to read "7". I type the fraction as two separate appends, "0" and then "5". Per-keystroke handling is where a leading fractional zero would most likely get lost, for example by re-parsing the fraction text as a number after each edit. The final check compares the saved fields map to mood 4 and sleep 7.05, which pins down both the typed result and the value type that reaches the stub.